The Host's proxy handler answers more calls than the host is meant to support: attribute removal, reading the rollback flag, and the identity methods. We want the stub surface cut to the operations in actual use, so unexpected calls fail loudly instead of being quietly emulated.

The handler in Host switches on the method name. Today it serves getAttribute, setAttribute, removeAttribute, getAttributeNames, getSession and setRollbackOnly/getRollbackOnly. It also answers hashCode, equals and toString with identity semantics and a type-plus-id label. Anything else reaches the default branch and throws UnsupportedOperationException. I plan to drop removeAttribute, getRollbackOnly and the three Object methods so they take that default path too. That is simpler than keeping partial emulations that no one relies on. I keep setRollbackOnly writing into the boolean[] target.

The risk lies in the identity methods. Once they are dropped, any proxy put in a HashMap or HashSet, compared, or logged will throw. So I need to check every caller and any framework code that might touch these proxies. The other changed files probably stop depending on these calls. A test should confirm that the retained methods still work and that each dropped method now throws UnsupportedOperationException with the method name.